When a tooltip picks its side automatically, it ignores right-to-left layout. Anchors near a horizontal screen edge open toward the wrong side in RTL locales, even though explicitly set sides are already mirrored. Automatic placement should mirror its horizontal choice in RTL too.

In TooltipUi, the auto-side rule compares anchorX with a third and two-thirds of screenWidthDp. In the left third it picks ArrowSide.RIGHT, and past two-thirds it picks ArrowSide.LEFT. Otherwise it falls back to UP or the next branch, based on anchorY against screenHeightDp. A comment I'm about to add says explicit sides are mirrored for right-to-left layouts, and an `rtl` flag seems to be available in scope for that. The automatic path never consults it, so in RTL the automatic and explicit paths disagree.

The smallest fix is to swap RIGHT and LEFT when `rtl` is true, in those two horizontal branches only. I'll leave anchorX alone, since the thirds are symmetric around the centre. I won't route the result through the explicit-side mirroring either, because I'd still need to check that the later code doesn't mirror an automatically chosen side a second time. The vertical branches stay as they are. A test should set anchors at x below 120 and above 240 with a 360 dp width in both LTR and RTL, assert the expected sides, and confirm that middle anchors are unaffected.